The public helper in CVisual that pulls one key's values out of a list of maps is misspelled as "getVaules". Callers have to type the typo, and search and autocomplete on the expected spelling miss it. It should be called getValues everywhere.

Right now getVaules walks the input list and returns one entry per map, in input order, with null where the key is missing. getStrings calls it and copies the result into a String array with toArray. The behaviour is fine. Only the name is wrong, and because the method is public static, the misspelling is part of the class's surface. I'll rename it directly rather than keep a deprecated alias under the old name. A public method could have callers outside this file, though, so I still need to search the project for getVaules and update each call. The other CVisual copy has the same method and caller, so it gets the same rename.

While I'm in the other copy I'll also fix the private constant MENU_PRFIX to MENU_PREFIX, along with its use when building menu labels. No logic changes, so there are no edge cases. Success means everything compiles, and any existing test of getStrings or getValues should still pass unchanged, including the null entry for a missing key.